The version update check can crash the app. If the screen that started the check closes before the server answers, the code still tries to build a dialog or read strings from that screen. When the screen is gone, the result should be ignored without crashing.

The presenter's onSuccess callback calls context.get() repeatedly. It calls it once for showUpdateDialog, and in the fromWhere == 1 branch it calls it several times for the UpdataAlertDialog builder, the message and the confirm button text. context is a weak reference to the activity. If the user leaves the screen and it is collected while the request is in flight, get() returns null and the callback throws. Because the value is fetched several times, it could in principle even change between calls within the same callback.

I'll read the reference once at the very top of onSuccess, into a local Activity, and return right away if it is null. After that, the local is passed everywhere. I put the check before the isSuccess test because every branch shown needs the activity. The assignment to mVersion only happens if the activity is still there, which is fine because nothing can be shown without it.

It may also be worth checking isFinishing, but I'm keeping this to the null case. A test should drop the activity before the callback fires and confirm that no exception is thrown and no dialog appears.